The batch add and remove methods in AbstractScript return a count that includes every array element, even entries that were rejected or not found. Callers need the count to reflect how many entries actually changed, so they can tell when some were not applied.

Right now addScriptEntries and removeScriptEntries call addScriptEntry or removeScriptEntry for each array element and bump the counter unconditionally. Both single-entry methods return a boolean, and that result is ignored. So the returned count always equals the array length, which makes it useless for spotting duplicates or missing entries. The fix is to increment addedCt or removedCt only when the single-entry call returns true. I'll reuse that boolean rather than comparing entry counts before and after, because the subclasses' own methods already decide acceptance. The loops and whatever happens before them stay as they are.

I'll also check callers that might rely on the old count equalling the array length. A test should cover a few cases. Adding an array with one entry already present should return one less than the array length. Removing an array that includes an absent entry should not count that entry. An empty array should return zero.